In onActivityResult of ReleaseActionActivity, the result code and the album request code are compared against bare numbers (-1 and 1101), and comments explain what those numbers mean. This is easy to misread and would break silently if a value changed. The checks should use the named values so the code explains itself. Behaviour must stay exactly the same.

onActivityResult first tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. After the switch, it tests requestCode == 1101, with a comment explaining that this is GET_PHOTO_FROM_ALBUM. That second block runs whatever the result code is, and it appends Bimp.tempSelectBitmap into mListPic. The numbers only make sense because of the comments. I'll compare against RESULT_OK, which the activity inherits. For the album case I'll use GET_PHOTO_FROM_ALBUM, which the existing comment names. I still need to check that this constant resolves from this class, probably through TakePhotoActivity or an import, and that it really equals 1101. Otherwise the album branch would quietly stop matching.

Once the checks use names, the comments no longer need to explain the numbers. I'll trim that part. I'll keep the notes that cancelled, camera, crop, address and fee results are ignored, and that the album block runs regardless of resultCode. The switch cases for request codes 1, 2 and 3 stay untouched. A quick check should confirm that picking album photos still adds them to mListPic once each, and that a cancelled result still skips the switch.